Saving a composite photo on this screen is unreliable. The saved image is sometimes wrong or the save misbehaves, because the preview area is captured while the camera and button are still being hidden, and the capture runs off the main thread. The saved file should show only the chosen image and the template, captured after the layout has settled. Separately, the permission result handler can crash when fewer results come back than expected, for example if the request is interrupted. It should treat that case as a denial.

Right now saveComposite hides the camera and the take-photo button, sets the bitmap on previewImage with FIT_XY, and then starts a plain Thread. That thread calls captureView(previewContainer) before writing the file and uploading. Drawing a view hierarchy from a background thread is not allowed in Android. Also, the visibility changes have only been requested at that point and have not been laid out yet, so the capture can still include the camera or button. Or it can catch a half-updated preview.

I want the capture to happen on the UI thread after the next layout pass. Posting a Runnable to previewContainer does that, because it runs after the pending layout. Inside the Runnable I capture into a final bitmap and only then start the existing background thread for the PhotoStorage directory lookup, file write and upload. Running everything on the UI thread would block it on disk and network I/O. Capturing synchronously before the post would still see the stale layout. The millisecond-based file name stays as it is. I'm only moving the capture and updating the method's doc comment to match.

In onRequestPermissionsResult, the code indexes grantResults[0..2] directly. If the request is cancelled, the array can be empty, which throws an out-of-bounds exception. Checking grantResults.length>=3 first sends that case to the existing denial branch, which shows the toast and closes the screen. Tests should confirm the saved image contains no camera UI, and that an empty results array ends in the denial path rather than a crash.